Several of our generated protobuf-lite message classes, including TicketConfig, expose public static helpers that mutate a message instance directly: clearPriceConfig, setQuantityConfig, mergeTickPriceValue and others. Any caller can reach past the Builder and change a message after it was built, even though the message is meant to be immutable. We want these mutation helpers hidden from outside code, so that changes go only through each class's own Builder. The public read API and the Builder API should stay as they are, and the same cleanup should apply to the other affected message classes.

In TicketConfig, each of the three sub-message fields (price config, quantity config and tick price value) has a group of public static helpers taking the message instance as the first argument. The clear variant nulls the backing field (priceConfig_, quantityConfig_, tickPriceValue_). The set and merge variants forward to the instance's own setter or merge method, and there are set overloads for both a value and a Builder. These helpers probably exist so the nested Builder can mutate its message. Because they are public, though, any class can call them on an already-built, possibly shared TicketConfig and change it in place. That breaks the immutability contract of the message.

My fix is to narrow each helper from public to private and change nothing else. The Builder is a nested class of TicketConfig, so in Java it can still call private static members of the enclosing class. Builder paths should keep working unchanged. I could remove the helpers and have the Builder call the instance methods directly. But that touches more code, and the indirection looks like it follows the usual generated pattern, so changing only the visibility is the smallest change. Package-private would still let sibling classes in the package mutate messages, so private is the right level. MarketPriceStatistics, MarketMetadata and PositionGroup have the same public mutators and get the same treatment. I should also check the remaining message classes in the package for the same pattern.

The risk is any outside caller that uses these static helpers today. Once they are private, such a call fails to compile, so I need to search the project for uses outside each declaring class and move them to the Builder, for example toBuilder, setPriceConfig, build. Tests should confirm that building a TicketConfig through its Builder still sets, merges and clears all three fields correctly. A reflection check could also confirm that the helpers are no longer public.